The hand-written Moshi adapters in the data model and request-body packages don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a `k.c.a` package that the Moshi library doesn't provide. The TestingResult serializer also reads properties under names that don't match the rest of the model. The adapters need to build against the real Moshi API so results, users and request bodies keep serializing the same JSON keys.

Every adapter here imports its Moshi types from `k.c.a` and `k.c.a.z` (a couple use `k.c.a.internal`). Those names are unclear and probably don't resolve, so the classes fail to build. The right fix is to point every adapter at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. That beats adding aliases or wrapper types, and I'll do it the same way in every adapter file. Where other adapters call odd short-named methods like `reader.C()` or `Util.m`, or build list types through `k.b.a.c.a.O2`, I'll switch to the real Moshi calls (`hasNext`, `unexpectedNull`, `Types.newParameterizedType`). This probably reaches more files than the few I'm looking at now.

In TestingResultJsonAdapter's `toJson`, most fields are written through TestingResult properties like `onHold`, `resultText` and `normalLow`. Two calls still use `value.testingResultAccepted` and `value.testingResultCL`. Going by their neighbours, the properties are probably `accepted` and `criticalLow`, so I'll use those and keep the JSON keys "TestingResult_Accepted" and "TestingResult_CL" as they are. I still need to check the TestingResult class to confirm those property names. A round-trip test should pin down that serializing a TestingResult emits both keys with the values of `accepted` and `criticalLow`.